The D-day card row in the list no longer builds against the updated shared D-day APIs. Date and D-day texts can now be null, the icon index is now a nullable number, the title data and background binding have new shapes, and the font lookup is no longer an extension. Separately, tapping the heart on a card sends only the item, so the screen cannot tell which row, view or numeric id was tapped. The row should compile, show sensible defaults when data is missing, and send a heart tap with full row context, as the other hot-list rows do.

Right now the holder builds a DdayTypeData from positional TextInfo values using textSize and textColor, with layoutType and data among the named fields. It passes getDateDisplayString and getDDay straight through as if they never return null, and calls iconIndex.toInt() three times. It also works out a background type through BackgroundPaths, feeds it into a SwitchMapper, and passes that mapper into bindBackground as onBackgroundCompleteListener. The heart click sends LikeClickPayload(item). All of this was written against signatures that have since moved, so the file has to follow them.

Most of the fix is about matching the new shapes. DdayTypeData now takes ddayType, topTitle, topSubTitle, bottomDday, bottomSubDday and mainDdayInfo. I'll name every argument, not pass them by position, so a later reorder can't quietly swap title and date. TextInfo now uses size and color. bindBackground now takes view, info and a trailing callback. fontNameToTypefaceInRecommend is now a plain function of name and context, so I call it inside a let on the nullable font name. A null decoInfo or fontName still passes null to setFontTypeface, which is what already happens today.

On nullability, the date and D-day strings fall back to an empty string. For the date that matters because the "  |  " truncation calls indexOf: an empty string gives -1, so it is simply shown whole and empty. The icon index falls back to 0 in the IconInfo, in setIcon and in loadImageDdayIcon, so a card with no icon shows the first icon and doesn't crash. The sibling comment and countdown holders get the same ?: "" treatment, so the rows stay consistent.

The background callback isn't used for anything here. The SwitchMapper was only invoked with the background type and then handed over as a completion listener, and nothing in this holder reads what it produced. So I drop BackgroundPaths and SwitchMapper and pass an empty lambda. The countdown holder takes the same approach, passing a no-op onLoadBackground and leaving a comment that the type is unused. I could keep computing the type "in case", but that is dead work on every bind.

For the heart, I send the hot-item click event with smartRecyclerAdapter, this holder, bindingAdapterPosition, binding.root, the item, and item.id?.toIntOrNull(). The sibling empty-comment holder now sends its tap as an event with the same adapter, holder, position and root view, which probably lets one screen-level handler deal with every hot row. There are a few edge cases. An id that is missing or not numeric gives a null id, which the receiver has to accept. smartRecyclerAdapter!! will throw if a click ever reaches a holder that isn't attached to an adapter, so I'm relying on clicks only happening on bound rows. bindingAdapterPosition can be NO_POSITION during an item change, and the receiver should probably check for that before using it. The handler that used to catch LikeClickPayload for this row still needs a look, to move it over to the new event.

A test should click the heart on a bound row and check that the event carries the row's position, root view and item. It should also check that the id is parsed when numeric and null otherwise. Binding tests should cover a D-day whose date, D-day text and icon index are null, confirming no crash, empty texts and icon 0. They should also confirm that a date containing "  |  " is cut to the part before it.